The system notifications posted by the background check show the raw item label, or the body when the label is blank, so they read differently from the bell in the app. Each notification should instead show the same localized, type-specific sentence the bell shows, so users see one consistent wording.

Today NotificationCheck builds each system notification with setContentText(item.label.ifBlank { item.body }). That passes on whatever the server sends as label. It takes no account of the item's type and does not go through tr. Meanwhile the header bell now has a helper, bellText(item), in the ui package. It maps each type (family, message, post, comment, announcement, reminder, note, share, and the friend types) to a translated sentence with the actor and context filled in. For unknown types it falls back to item.label. So the clean fix is to import bellText and call it here, not to keep a second, diverging mapping in the receiver.

One edge case changes. For an unknown type with a blank label, the text used to fall back to item.body. Now it will probably be empty. That is worth a check, or a test: pin down that a known type such as "message" gives the translated "{1} ti píše" with the actor, and that an unknown type returns its label.